The shelter profile screen always shows the distance as "(1.3 KM)", whatever the user's real position, so the number is wrong for almost everyone. The screen also shows the "Editar" label and the "Anadir mascota" row to every user, so a regular user viewing a shelter sees edit and add-pet actions meant only for the shelter itself. The profile should show the real straight-line distance from the user's current location to the shelter. Only a shelter user should see the edit and add-pet actions, so other users are not offered actions that are not theirs.

Right now `ShelterProfileScreen` hands `ShelterDetailScreenMain` the shelter, its pets and an `isShelter` flag. The header text next to the shelter name is the literal "(1.3 KM)". After a weighted spacer, the "Editar" label always renders and calls `onEditShelter(shelter)` on click. Further down, the "Anadir mascota" row always renders and calls `onAddPetClicked()`. The view model already fetches the user's location, but it only uses it as a gate: when the location is null it sets an error, and otherwise it calls `loadData(idShelter)` without the location. So the UI state carries no distance at all.

To fix the distance, the location has to reach `loadData`, and the state holder `ShelterDetailData` needs a `distance` field. The shelter detail screen has the same hardcoded label, so I'm computing the distance with one extension, `Location.kmTo(shelter)`, defined next to that screen's view model. It measures `distanceTo` a `Location` built from the shelter's latitude and longitude, converts metres to kilometres and rounds to two decimals. The profile view model imports it instead of duplicating the maths. On the screen, `ShelterDetailScreenMain` takes a `distance: Double` and formats it with `toKmString()` inside the parentheses. I still need to check how that formatter handles decimals and the locale's separator, since both screens rely on it. Giving `distance` a default of 0.0 keeps any other constructors of the data class compiling.

For the role gating, `isShelter` is already passed in and comes from `userRol == "shelter"`. The simplest approach is to wrap the "Editar" text and the whole add-pet `Row` in `if (isShelter)`. I'm keeping the weighted spacer outside the condition. The distance text stays where it is, and the spacer just fills an empty end of the row when the label is hidden. Hiding the actions is better than disabling them, because a regular user has no use for them. The favorites row after the add-pet block is not gated. The add-pet row keeps chaining onto the caller's `modifier`, as the existing comment says. I'm not changing that here.

On edge cases: when the location is null, the flow errors out before `loadData` runs, so a successful state always has a computed distance, not the 0.0 default. The value is rounded in the view model, so the screen only formats it. A shelter whose coordinates are unset probably yields a large distance. That is worth a look in the data, but it is not this screen's concern.

Tests should cover these points. A known pair of coordinates should give the expected rounded kilometre value from `kmTo`, and the view model should put it into `ShelterDetailData.distance`. With `isShelter` false, the composable should render neither "Editar" nor "Anadir mascota". With it true, both should appear, clicking "Editar" should pass the same shelter object to `onEditShelter`, and clicking the add-pet row should call `onAddPetClicked`.